The Robolectric tests for the watch screens (times, friends, modes, SOS, family, album, contacts, settings, messages, sports, baby info, APN) leak state. A test that signs a user in leaves that user in place, so later tests do not start clean. Each test should leave no signed-in user behind, so that tests stay independent and pass in any order.

Each of these test classes drives the app through a signed-in user, and the class for the watch's times works on a watch reached through a field `tsn`. When a test ends, whatever the app holds in its process, such as the signed-in user and probably static singletons, stays behind for the next test. The next test then depends on what ran before it, which makes failures hard to read and lets tests pass or fail depending on their order.

The `Watch` helper already provides `endProcess()`, so I don't need a per-class reset that clears only some fields. I'll call it from an `@After` method in every class, including this one. Cleaning up after each test fits better than a `@Before` reset, because the test that created the state is the one that removes it. I'm not sure what `endProcess` clears beyond the signed-in user; that still needs a look. A useful check is that a test running after one of these starts with no signed-in user.